When the shifted-clock option is on, the clock is supposed to show UTC plus a fixed offset. On a device whose time zone is in daylight saving time, the shown time is off by the DST amount, often an hour. The shifted clock should show the same dial whatever the device's zone and whatever the season. That matters because the point of the option is a time that is independent of local settings.

In ClockDrawer.drawDial, when clockSettings.flag is set, the calendar is moved by unusedCount minus TimeZone.getDefault().getRawOffset(). The raw offset ignores DST. In a zone currently in summer time, the local calendar is already an extra hour ahead, so subtracting only the raw offset does not bring it back to UTC. The fix is to subtract the zone's offset at the calendar's current instant, getOffset(calendar.getTimeInMillis()), which includes DST. I use the instant-based getOffset rather than adding getDSTSavings myself, because it gives the actual offset in effect at that moment and also handles zones whose rules changed over time.

The test helper that builds a shifted dial computes unusedCount with getRawOffset as well, so it has to use getOffset at the target time, or the existing expectations will drift in summer. I also want a test that pins the DST case down: draw the shifted dial with no shift under UTC and under a zone currently in DST, and require the bitmaps to be identical. Europe/Berlin and Australia/Sydney are in DST in opposite halves of the year, so picking whichever is in DST today works on any date. A minute boundary between the two draws would make the dials differ, so I retry until the minute is stable. The default zone must be restored afterwards so other tests are not affected.